The receiver's socket read loop no longer builds against the current client code. It pulls the app name from a third-party SDK's resource class. It reads a message field and calls listener methods under names that do not match the current message and listener types, and it uses an old way to reach the application instance. It also has runtime faults. The outgoing worker is created but never started. A renamed duplicate download loses its file extension. The remaining-time estimate comes out in milliseconds, not seconds. The receive flow should build, send, save and report correctly.

Right now `socketReadLoop` launches an IO coroutine into `job` and constructs a `ConnectionWorker` inside it, but never calls it. `ReceiveClient` describes `job` as the write-loop coroutine, and it queues outgoing messages on `sendChannel`. So nothing probably ever drains that channel, and the device info that `connect` sends after opening the socket may never reach the sender. The fix is simply to invoke the worker inside that same coroutine. The worker then lives and dies with `job`, which `disconnect` already cancels.

The rest of the build breakage is naming drift. The `R` import points at `com.qq.e.R`, an ad SDK's resource class, so `R.string.app_name` resolves against the wrong package or not at all. It should be the app's own `R`. The parsed `SocketMessage` carries its body as `data`, so reading `payload` has to become `data`. `ClientListener` declares `onReceiveDeviceInfo` and `onReceiveFileMetadata`, so the calls inside `notifyListeners` need those names. `MyApplication` is reached through an `instance` property now, not `getInstance()`. I'm following the existing types rather than adding aliases, because the activity already implements the `ClientListener` names.

Two behaviour bugs sit in the file-receive branch. First, when the target already exists, the collision loop builds `"${baseName}_$counter$suffix"` with no extension. So a second copy of a backup lands as an extensionless file that the user can't open by type. I'll append `extension` to the candidate name. I still need to confirm how `baseName`, `suffix` and `extension` are split earlier in that block, so that the extension isn't doubled. The loop keeps incrementing `counter` while `file.exists()`, so repeated collisions still terminate on the first free name. Second, `estimatedTime` is the elapsed time scaled by leftSize/receivedBytes, where `currentTime - startTime` is probably in milliseconds. The activity passes it to `formatDuration`, which probably expects seconds, so I'll divide by 1000. The `receivedBytes > 0` guard stays, so a zero count still yields -1 rather than a division by zero. Integer division means anything under a second reports 0, which is fine for a countdown.

Beyond this file, the activity's `onProgress` has to treat its second argument as `leftSize`, as `reportProgress` already sends it, and derive the received amount from `totalSize`. The activity's imports and base class also need fixing for the build. I should check that `ConnectionWorker`'s invoke operator takes no arguments and suspends as expected.

Tests should pin down four things. First, the name chosen for a colliding download keeps its extension and picks the first free counter. Second, the estimate equals elapsed milliseconds times left over received, divided by 1000, and stays -1 at zero bytes. Third, a device-info message parsed from `data` reaches `onReceiveDeviceInfo` on the listener. Fourth, after `connect`, the queued device info is actually written to the socket.